The list and screen content classes in the recipe editor and cocktail screens type their callbacks and lazy-list content builders as an unclear project-local one-argument function type, `mj.f_2`. Elsewhere they are handed to, or come from, code that speaks in standard Kotlin function types. We want every one-argument callback and content lambda in these composables typed as the standard Kotlin one-argument function type, and the two-argument composable lambda typed as the standard two-argument one. Callers and the list builder should then share one contract, with no casts to a private alias.

Today `ListContent2` stores `onAction` as `mj.f_2`. In both of its variants it checks `composer.f(onAction)` alongside the `items` check (and, in the first variant, `size`). It then remembers or rebuilds a `LazyItemsBuilder` and casts the remembered slot back to `mj.f_2` before passing it as the content argument of `c8.c_2.c`. The same alias shows up in `IngredientList`, `RecipeScreenContent`, `RecipeComposableLambda` (whose interface is `mj.h_2`) and `CocktailScreenContent`. The problem is only about types. These classes pass function values across a boundary where the standard `kotlin.jvm.functions.Function1` and `Function2` are expected, and the project alias makes them disagree.

I'm going to retype the fields, constructor parameters, locals and casts to `Function1` in place, and change the implemented interfaces to `Function1`/`Function2`. I'm not adding an adapter around `mj.f_2`, because that would bring a wrapper allocation into recomposition. It would also break the `composer.f(onAction)` identity check, since a fresh wrapper each time would never compare equal and the remembered builder would keep being rebuilt. Retyping keeps the remember logic exactly as it is. Only `items`, `size` (in the first variant) and `onAction` invalidate the builder, while `state` and `listState` still don't.

Several other places have to move in step. `LazyItemsBuilder` probably needs to implement `Function1`, or the cast of the remembered value fails at runtime. The `c8.c_2.c` parameter type, and every caller constructing these classes, need a look as well. Those callers include `CocktailScreenContent`'s `eventHandler` and the `onEvent` passed into `RecipeComposableLambda`. A test should compose `ListContent2` and pin down two things: the content builder is reused when only `state` or `listState` changes, and it is rebuilt when `onAction` or `items` changes. A second test should check that the remembered value casts cleanly to `Function1`.